The drifting background sprite class is named StickCricketMidlet$1. That name reads like a compiler-generated anonymous class, and it stops StickCricketMidlet from ever declaring an anonymous class of its own without a clash. The class should get a descriptive, ordinary name, and its behaviour, the game canvas and the tests should stay as they are.

Right now StickCricketMidlet$1 is a standalone final class. It holds a midlet reference plus short posX and posY values, and move() nudges the horizontal position. Game keeps an array of three of these, builds each with i * 60 and 30 + i * 40, and draws them through the static getPosX and getPosY accessors. Because of the name, the StickCricketMidlet class comment has to warn that it declares no anonymous class, since that would also be called StickCricketMidlet$1. That is a brittle constraint, and the name says nothing about what the class is. The fix is a plain rename to DriftingSprite, which describes what the sprite does. I am not restructuring it, because the class already works as a top-level type. Moving it inside the midlet as a real inner class would tie it more closely to the midlet for no benefit.

Everything that refers to the class has to follow: the type declaration, the constructor, the accessor parameter types, Game's array type, allocation and draw calls, and the warning in the midlet's comment, which no longer applies. The existing test only needs the new name. It still pins down that move() adds roll.nextInt() % 30 to x with a seeded Random(7) and leaves y at 40. It also checks that, once past maxX, the sprite resets to -24 when the roll % 50 equals 10, so behaviour should come out identical.